When a business report is edited, the "开发经理" picker offers staff who are not development managers (type 1) and should list only those. Saving an edit should also keep the report's area list, so the area is not lost when the form goes back.

The edit test for report 3 today changes only the project name and the cooperation mode, then submits and checks `company_name` and `internet_access_mode`. Two gaps are probably hiding there. The development-manager picker seems to be fed an unfiltered staff list, so people of other types can be chosen. And the saved report's `area_list` is never checked, so an edit that quietly drops or rewrites the area would still pass. This is the same kind of scoping the neighbouring tests tighten: contracts limited to the agent and area, workflow nodes limited to the order's own, and counts limited to the customer's own orders.

The fix probably belongs in the edit screen: request or filter the manager options by type 1, and carry the loaded area through to the submit payload instead of rebuilding it from fields the user did not touch. The test should pick "王代理", assert that the latest dialog's adapter holds exactly one entry, and assert that the saved report's single `area_list` entry is named "浙江省杭州市上城区". The existing checks on the name, the mode, "修改成功" and a list size of 3 still need to hold.